In AllSearchHistoryActivity, the code that returns a chosen search-history entry to the caller passes a bare -1 as the result code. One of the two places needs a comment just to explain what -1 means. The result code should read clearly as "success" in both branches without that comment.

When the user picks a history entry, both branches of the method do the same things. They save the key into preferences under the user id plus data_source, put a LiShiSearchHistoryModle into an Intent under "historyModle", call setResult(-1, intent), and finish. The first branch has a comment saying -1 is Activity.RESULT_OK. The second branch has no comment, so a reader has to know or look up the literal there.

I'll use the named RESULT_OK constant in both calls. The activity extends BaseActivity, which is probably an Activity subclass, so the constant is inherited and needs no import. The value stays the same, so callers checking for RESULT_OK in onActivityResult behave as before. I'll keep the useful part of the comment, the "historyModle" extra key, and drop the part about -1. No other code needs to change. A test only needs to confirm that selecting an entry still returns RESULT_OK with the model attached.